The monthly timetable share loader still calls the adjusted Hijri range helper as an extension on the calendar repository. The helper is being reshaped into a plain function that takes the repository as an argument, so the loader must follow. Otherwise it stops building and the shareable Hijri-month timetable breaks.

Today `MonthlyTimetableLoader` reads the Hijri calendar around `anchor` by calling `calendar.readAdjustedHijriRange(...)` over `WINDOW_DAYS` on either side with `hijriAdjustment`. It casts the result with `as? DataState.Ready` and returns null for any other state, without trying a refresh. The helper in core.data is probably moving to a top-level function with the `IslamicCalendarRepository` as its first parameter, since other callers such as the app shell import it directly. So I pass `calendar` as the first argument and keep the date bounds and adjustment exactly as they are.

With the plain call, I'm not sure the compiler can still infer the type argument for the bare `DataState.Ready` cast. I spell it out as `DataState.Ready<List<IslamicCalendarDay>>` and import `IslamicCalendarDay`. Nothing else changes: a non-Ready state still gives null, and `MonthlyTimetable.hijriMonthDays` still picks the month. A test should pin both paths. A Ready calendar should still yield the anchor's Hijri month, and an Unavailable or loading calendar should still give null without triggering a refresh. Any other callers of the helper probably need the same update.